The feedback control in this part of the settings UI shows up as a big accent-filled action button, which makes it look like the screen's main action. It should look like the other plain, clickable text labels on the settings screens and still open feedback when tapped.

Right now kind 0 of DispatchLambda casts `state` to a Kotlin `() -> Unit` and draws the feedback entry with `ActionButton`. The entry sits after an 8f spacer and before the optional version string. `ActionButton` is probably the accent-filled style, which is too heavy for a secondary link like feedback. `SettingsScreensKt.clickableLabel` is the text-style control the settings screens already use, and its restart lambda shows that it takes an `i4.a_2` callback. So I switch the call to `clickableLabel` and cast `state` to `i4.a_2` to match. I could restyle `ActionButton` instead, but that would change every other use of it.

The composer calls stay as they are: the `S`/`o` group around the entry, the spacer, and `changed` passed as 0. The `versionString` branch also stays as it is. I still need to check that whoever builds this lambda passes an `i4.a_2`, or the new cast fails at runtime. A test should pin down three things: the feedback label renders as text, one tap calls `onFeedback` exactly once, and the version text appears only when it is non-null.